The bracelet screens open their SharedPreferences files, "AlarmSwitch" for the alarm switches and "Bracelet_Upload" for the daily upload date, with a bare literal 0 as the mode. A reader has to know, or trust a comment, that 0 means private. The mode should be stated by name so it reads plainly, with no change in behaviour.

In BraceletDeviceView, both the telephone-switch and message-switch reads call getSharedPreferences("AlarmSwitch", 0). A comment above them explains that mode 0 is Context.MODE_PRIVATE, and also how the switch states are stored and what a missing key means. BraceletPage does the same for "Bracelet_Upload" in markSyncedToday and in the check that makes uploadDataView unclickable once today's date is stored. The fix is to pass Context.MODE_PRIVATE. It has the same value, so the files, the keys, the "true"/"false" string handling and the "" default all stay as they are.

I am replacing the literal at each of the four call sites rather than adding a shared helper or constant. The calls are small and self-explanatory once the mode has a name. Context has to be imported in BraceletDeviceView, and I should check that it is imported in BraceletPage too. The comment about mode 0 could then be trimmed. No behaviour changes, so a test only needs to confirm that the switch states and the synced-today check still read back as before.